The outgoing-call screen test checks that hanging up restores the audio and closes the screen, but it never checks the call-duration display. If the duration timer keeps ticking after the screen is destroyed, the screen keeps doing work after it is gone, and no test would notice. The test should fail whenever the outgoing duration text still changes after the activity has been destroyed.

Right now `dial` builds the `Outgoing_Screen` with `Robolectric.buildActivity(...).setup()` and returns only the activity. That drops the controller, so the test can check `isFinishing` but can never drive the activity through destroy. To find out whether the duration updates stop at teardown, I need the controller. So I keep it in a field, the same way the incoming-screen test does. `dial` still returns the activity, so the other tests keep working as they are.

I don't want to write a second copy of the check. I'll reuse the static helper in `IncomingScreenTest`, `assertTimerStopsAtDestroy`, and pass it `R.id.txtoutgoingduration`. That helper reads the duration text, calls `controller.destroy()`, idles the main looper for two seconds, and asserts the text has not changed. The call belongs at the end of the hang-up test, after the audio mode, the speakerphone state and `isFinishing` are checked, because a call has actually run by then. One thing the check cannot tell apart: a timer that never started would also pass. So this only pins down "nothing ticks after destroy". Whether the outgoing screen really unregisters its tick in `onDestroy` still needs a look in `Outgoing_Screen`, or the new assertion will fail there.